The PIEvenClass loan calculator contains leftover clutter that makes it harder to read and maintain. The constructor computes two values from the first rate entry and never uses them. There are throwaway temporaries that exist only to be assigned or returned. The renewList helper copies its parameters into locals with different names, and its doc comment refers to a name that means nothing to a reader. I want this cleaned up so the code reads directly, with computed payments, schedule and behaviour exactly as they are now.

In the constructor, d2 and d3 both read changeRate.get(0).get(1), and nothing after that uses either of them. The schedule is built into listTemp and then copied to this.eachStatus. getMonthlyPayment stores its formula in result and returns it on the next line. renewList takes paAmo and optiAmo, immediately copies them into pa and bonus, and from then on only those copies are used. Its Javadoc still says "paA", which matches neither name. None of this is wrong, but each piece is indirection a reader has to trace before dismissing it.

My plan is to rename renewList's parameters to pa and bonus so the body stays as it is and the copies go away. I will correct the comment to say pa. Keeping the body's names is simpler than renaming every use to paAmo. I will delete d2 and d3 outright, assign getEachStatus() straight into this.eachStatus, and return the floor expression directly. One thing to check is that the bonus parameter now shadows the bonus field inside renewList. The existing local already shadowed it under the same name, so the body's meaning does not change. The comment about getEachStatus moving the Calendar and possibly replacing monthlyPayment and bonusPayment still holds, because the call and its order stay as they are.

Every expression keeps its casts and operand order, so the numbers should come out identical. A test should build a loan with a rate change and a bonus, then check that getMonthlyPayment, bonusPayment and every row of eachStatus match the values the current code produces.